In the department message list, when several rows are refreshed close together, a refreshed item can land in the wrong row. The screen remembers only one pending id, so a later refresh request overwrites it. An earlier reply can then replace the row belonging to the later request, and one row shows another's content. Each refreshed item should replace exactly the row it belongs to, so the list stays correct however replies interleave.

Right now WorkMessageReplaceEvent looks up the row for event.id. On a match it stores the index in typeDataPosition and the id in typeDataId, then requests fresh details. When getListItemData gets the reply, it builds itemBean from the code-specific case. It then finds the index again with refreshDeleteList(typeDataId) and swaps the row. Because typeDataId is a single field, a second event before the first reply overwrites it, and the first reply is put into the second row. The reply already carries its own id, so I'll look the row up with refreshDeleteList(itemBean.getId()) and drop typeDataId completely. A queue or map of pending ids would be heavier and still rely on reply order. The personal message activity and MessageTaskFragment have the same field and get the same treatment. MessageTaskFragment must guard against a null bean before calling getId. WorkTabFragment already looks up by the bean's id.

typeDataPosition stays as a marker that a request was issued, and the existing check on it before the swap stays too. If the row vanished while the request was pending, the lookup returns -1 and the list is left alone. A null bean from an unhandled code also changes nothing. A test should fire two replace events for different rows and deliver the replies in reverse order, then check that each row gets its own item. A second case should check that a reply whose id is no longer in the list leaves it unchanged.